On the server settings screen, each server row offers to switch to that server or, for servers added by hand, to delete it. The screen does not handle either action properly today. Tapping "switch on" should make that server the app's current one and restart the app on it. Deleting a custom server should remove it from saved storage. The list and the toolbar count ("N servers", or the empty-list message) should then refresh straight away. Without this, testers cannot move between environments or clean up stale servers from inside the app.

The activity lists the servers from `Analytics.getServerConfig().getServers()` in a RecyclerView and shows the current server's name. It implements `ServerSettingsCallback` from the `servers` package and builds a `ServerAdapterViewHolder`, passing itself in twice. Nothing in the activity does the work behind a row's actions. No code changes the current server, restarts the app, or removes a custom server. `updateActionBarTitle` also stores the result of `getSupportActionBar()` in a `ToolbarActions` variable, which is an unclear type for what is really the AppCompat `ActionBar`.

I want the row actions to have a clear contract owned by the settings package. I'll add a small interface next to the activity with two methods. `onClickSwitchOnServer` takes a `PServer`, and `onClickDeleteServer` takes a `PCustomServer`. Typing delete on `PCustomServer` means the compiler rules out deleting a built-in server. The activity implements this interface instead of the old callback. Keeping the old callback and filling in its methods would leave the contract in a package that doesn't own the screen. It would also leave the `ServerAdapterViewHolder` naming, which reads as a holder rather than an adapter. So the activity will create a `ServerSettingsAdapter` and keep it in `serverAdapter`.

To switch, I set the current server through `Ralbetia.INSTANCE.getServerService().setCurrentServer(server)` and then call `NavigationExtensionsKt.reloadAppWithNewServer(this)`. Restarting is the right choice because much of the app's state is tied to the server. Its setter is what updates `Ralbetia.server`. Patching the screens in place would miss some of that. To delete, I remove the server from the service's storage. Then I pass the fresh list from `Analytics.getServerConfig().getServers()` to the adapter's `updateServerList` and call `updateActionBarTitle()` so the count follows. `Analytics.getServerConfig()` returns `Ralbetia.serverService`, so both paths use the same service.

There are edge cases to watch. Deleting the last custom server may leave only the build's own servers. If the list ends up empty, the title should show the "There is no servers" message. In Kotlin, `storage` is accessed with `?.`, so `getStorage()` may be nullable. That still needs a look before I call `remove` on it from Java. I also need to check what happens when someone deletes the server that is currently selected. The "Current server" label would go stale, and the stored current server may still point at the deleted one. The same goes for an active search filter. After `updateServerList`, the adapter should either reapply the query or clearly reset it.

Other code has to follow. The new adapter class must take the activity as context and as the delegate, expose `updateServerList`, and keep `getFilter()`. `SearchQueryListener` calls `activity.serverAdapter.getFilter().filter(...)` on every query change and submit. The old `ServerSettingsCallback` and `ServerAdapterViewHolder` imports go away, and so does `ToolbarActions`, which becomes `ActionBar`. Any other users of the old callback or holder probably need to be moved over or removed.

A test should check several outcomes. After a switch, the service's current server is the chosen one and the reload is triggered. After a delete, the server is gone from storage and from the adapter's items. The title then reads the new count followed by " servers", or the empty-list message when nothing is left. One more check should confirm that the search filter still works on the rebuilt list.